HY_Constants still keeps a CHANNEL_TYPE field, and init reads it from the manifest on every start. The constants class should keep only values the SDK actually uses, so the setting should go. Dropping it avoids a pointless lookup and stops people assuming the value matters.

Right now HY_Constants.init fills CHANNEL_TYPE through HY_Utils.getHYChannelType(context), next to APPID, CHANNEL_CODE, CHANNEL_ID and the other manifest-driven settings. I think nothing reads the field anymore, so it is dead state. The clean fix is to delete the field and its assignment in init. Leaving it in place with a comment, or keeping it as an empty default, would still suggest to readers that the channel type feeds into some behavior.

Before deleting it I need to search the whole project for any reference to HY_Constants.CHANNEL_TYPE, since a leftover use will break the compile. I also need to decide about HY_Utils.getHYChannelType. If this was its only caller it probably becomes unused too, and that still needs a look. No test can check a field that no longer exists. The real check is that the project builds and the existing flows that call init keep working without it.